The generated Dagger components for the sale screens declare the wrong component interfaces. The sale-detail component claims to be the sale one, the sale one claims to be the list one, and so on. Each component should implement, and have its builder return, the interface matching its own screen.

DaggerSaleDetailComponent declares that it implements SaleComponent, and its Builder.build() returns SaleComponent. The class javadoc says it connects SaleDetailFragment to a SaleDetailPresenter, and build() checks for a SaleDetailModule. So the declared type belongs to the neighbouring sale screen. The same shift shows up in the siblings: DaggerSaleComponent implements SaleListComponent, and DaggerSaleRecordComponent implements SaleDetailComponent. Callers probably get a component typed for the wrong screen, and its inject methods would not match their fragment. I'll make each class implement its own interface and have build() return that same type, so callers get the matching inject signature.

The module null-check and the IllegalStateException message stay the same. I still need to check that each interface declares an inject method for its own fragment, and whether SaleListComponent still has an implementation anywhere. A compile-level test should assign builder().build() to the screen's own interface and inject into its fragment.